The respondent details request is written against types and methods with unclear names (b_2, t_2, u_2, with calls like b(), M() and a()). This makes it hard to read and maintain. It should use the standard Retrofit Call, Response and Retrofit API like the other request classes, with the same behaviour: the progress indicator, error extraction, the result handling, and an EmptyResult on failure.

Right now loadRespondentDetails gets a u_2 client from ApiClientFactory.createApiClient and calls b(ExamRespondentApi.class) to reach getExamRespondent. It holds the result as a b_2, starts it with M() and a BaseCallback, and reads the body in onSuccess through a() on a t_2. What these names mean is unclear from the code. I am moving the same sequence onto Retrofit: create() for the service, Call for the request, enqueue() to start it, and Response.body() in onSuccess. A local alias or thin adapter would keep the unclear names around, so I am not using one. The same swap is going into the add, update, list, exam details and visit request classes so they all match.

This only works if the shared pieces agree. createApiClient has to return Retrofit. ExamRespondentApi.getExamRespondent has to return a Call. BaseCallback.onSuccess has to take Response<T>, and extractError has to accept a Call. I still need to check each of these. The ordering stays as it is: showProgress, then extractError, then enqueue. A null respondentId is still passed through unchecked. body() can be null, and handleResponse receives it just as it did before. A test should check three things: getExamRespondent is called with the given id, a success hides the progress and hands the body to handleResponse, and a failure hides the progress and sends an EmptyResult.